Several helper classes call Universal Image Loader through fully qualified names inline, for example in MedalHelper when it displays medal images. This makes the calls noisy and inconsistent with how other dependencies are referenced. Clean these up so they read normally, with no change in behavior.

In MedalHelper, the loop that fills the medal container builds a URL from ApiConfig.medalImageUrl, the medal id and "/middle.png". It then calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, iv) with the package written out. The other dependencies in the file, such as ApiClient, Medal and UserInfo, come in through imports. The inline qualified name is the odd one out and makes the line hard to read. Nothing else in the file appears to use a class called ImageLoader, so I don't think the full name was needed to avoid a clash, but that's worth confirming.

The fix is to add an import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance() directly. This only changes the source text. The same call, URL and target view still run. I'll apply the same cleanup in NotificationHelper's loadImageSync call and in CarResourceManager's use of the library's L logger. A successful compile is the main check, plus a quick look that medals still render.